The daily tip notification code in DailyNotificationReceiver is hard to read. The intent it builds has the meaningless name intent1, and it builds the notification once without using the result before building it again to post it. Clean this up without changing what users see.

Right now, when currentDay is greater than 0 and less than 280, onReceive creates an intent for DailyTipsActivity called intent1. It puts the "day" extra on it and adds it to a TaskStackBuilder. Later it calls mBuilder.build() as a statement of its own and throws the result away. Then it calls mNotificationManager.notify(mNotificationId, mBuilder.build()). That first build is wasted work and looks like it matters when it doesn't. I'm renaming intent1 to tipIntent and dropping the extra build. I'm not storing the built notification in a local either, because the single inline build inside notify is already clear.

Nothing changes in behaviour. The "day" extra, the stack builder, the PendingIntent and notification id 1 all stay as they are, so the tip still replaces the previous day's notification. Other files get the same kind of cleanup, though DefaultActivity still refers to DailyNotificationReceiver when it checks for and sets the daily alarm. A test should check that one notification with id 1 is posted and that its intent opens DailyTipsActivity with the correct day.